The user home page still calls the follow/unfollow action through the old data-manager helper and its generic callback. That helper uses opaque names (IOptCall, onOptError, onOptSucc, DataResult) and a vague cmd override. The rest of the app is moving to clearer, purpose-named APIs, and this screen has to follow, or it will stop compiling against them. The page must behave exactly as before. The follow button only updates once the follow-state event comes back, a login-required failure still opens the login screen, and heat and up counts still adjust as they do today.

Today UserHomeFragment runs the follow toggle through DataMgrSub.followUser, passing the target user's id and the inverse of targetRelation.follow. It also passes an OpResult, which implements DataMgrSub.IOptCall typed on the card list and DataResult. On error, OpResult checks isNeedLogin and, when a context is present, opens the login screen. Other errors are ignored. On success it posts UpdateFollow with the opt value and the target user id. The fragment also overrides cmd(id, opt), which adjusts heatNum for opt 1 and upNum for opt 2. Id 1 adds one and any other id subtracts one.

The social actions now live on SocialActions. Its callback interface is ResultCallback, with onFailure and onSuccess, and the error type is RecommendResponse. The interface this fragment implements probably renames cmd to dispatch. So I keep the logic as it is and only move the names: the followUser call, the callback supertype and both method names, the DataResult import, and the cmd override. This is a move to the new API, not a new wrapper, so no adapter over DataMgrSub is needed. I still need to confirm that RecommendResponse exposes isNeedLogin, since the login branch depends on it. I also need to confirm that followUser keeps the same parameter order (user id, null, the follow flag, then the callback) and that every other implementer and caller of the renamed interface is updated to match.

A test should show three things. Tapping follow posts UpdateFollow with the same opt and userId on success. A need-login failure launches login only when the context is non-null. Dispatch with id 1 increments the counts and any other id decrements them, for both opt 1 and opt 2.